The signing logic in CommonHeaderInterceptor is hard to read because several local variables have throwaway names. The loop variable in the sign builder is called `temp`, the object read reflectively from the counting request body is `o`, and the multipart builder is `builder1`. Anyone reviewing how requests are signed has to work out what each of these holds. I want these locals to have descriptive names so the code explains itself. Behaviour must stay exactly the same: the same sign, the same headers, the same bodies.

In the sign builder, the code walks `treeMap.navigableKeySet()` in ascending key order. It appends each key followed by its value, then the secret. The loop variable holding each key is named `temp`, which says nothing about what it is. Further down, the interceptor reads the `delegate` field from `countingRequestBody` by reflection and stores the result in `o`. It then branches on whether that object is a `FormBody` or a `MultipartBody`. In the multipart branch, a new `MultipartBody.Builder` of type FORM is named `builder1`, and every part is added to it. None of these names tells a reader the role of the value, which matters in code that decides what gets signed.

This is a pure rename. `temp` becomes `key`, matching the comment above the loop that already talks about keys and values. `o` becomes `delegate`, after the field it is read from. `builder1` becomes `partsBuilder`, because it collects the parts. I keep the reflection, the `instanceof` checks, the casts and the call order exactly as they are, and I add no helper methods, so the change stays easy to review.

The one thing to check is that the new names do not clash with anything already in scope. Inside the multipart loop there is already a local called `key`, used for the header-derived name that goes into `treeMap`. That one lives in a different method from the sign loop, so the new `key` should not shadow it, but I will confirm that. Since all of these locals are method-scoped, no other code needs to change. A test that checks the sign for a known map, such as secret "S" with {b=2, timestamp=100}, should still pass with the same output.